Several mail operations build folder and file locations by joining a configured root with a name that arrives from the request or the session: the sender's mailbox under the delivery folder, the deliver account folder under the mail root (for POP3 and SMTP host info), and address-book group folders and entries. Nothing confirms that the joined result stays under its root, so a crafted name can make these operations read or write elsewhere. Each of these operations should act only when the resolved location is inside the intended folder, and should otherwise quietly fail. Separately, the mail footer should reliably be empty when it is not built.

Right now every one of these spots follows the same pattern: check that a name is non-empty, then concatenate it onto a base with a backslash and hand the result to a loader or to FWebFile. The mailbox lookup uses FmailDeliverPath plus sendername; the account info lookup and the two FmailDeliverName branches (SMTP sending and POP3 retrieval) use FmailRootPath plus the deliver name; the address-book commands build fullpath and fullpath2 from group names under varpath and then operate on attr1/attr2 built from entries under those. Only emptiness is tested, so a name with parent segments or an absolute form resolves wherever it points, and FWebPop3HostInfo, FWebSmtpHostInfo, writeTextFileLnBase64, copyFile and moveFile all act on it.

I want one containment test applied at each entry point rather than sanitising names character by character. Stripping dots or slashes is easy to get wrong and would also change how legitimate names behave; asking "does the resolved target lie under this base" states the real rule directly. I'll use an isInsideFolder(base, target) check within this class (adding it if it isn't there already — that still needs a look) which should normalise both locations before comparing, so that "..", repeated separators and mixed case on Windows are handled consistently. Putting it in the existing if conditions means a failing name follows the same path as an empty one: the mailbox block is skipped, mailcnt stays at -2, login stays false, and so on, with no new error plumbing.

For the address book, the add command gets the check folded into the assignment of ret, so ret is false and the write is skipped when the group folder is outside varpath; msg is still built from fullpath2 as before. For copy and move I check four things per entry: both group folders inside varpath, and each file inside its own group folder, since the entry names in fs[i] are a second place a bad segment could appear. A failure sets ret to false for that entry instead of performing the copy or move.

While I'm near the footer code: the inner branch builds mailfootmsg only under its condition, and the outer else already empties it, but when the inner condition fails the variable keeps whatever it held before. I'll add an else there that sets it to an empty string so both non-building paths agree.

Edge cases to think about: names that normalise back inside the base (like "a\..\b") should still be accepted, since they resolve inside; a name equal to ".." or starting with a drive letter must be rejected; a sibling folder whose name merely starts with the base's name must not pass a naive prefix comparison. Tests should pin that a normal sender or deliver name still loads its host info and mailbox, that a name containing parent segments makes the mailbox and POP3/SMTP branches behave as if the name were empty, that addaddress returns false for an escaping group name, that copyaddress and moveaddress return false for escaping groups or entry names while valid ones still copy, and that mailfootmsg is empty whenever the footer isn't built.